The episode screen never shows an episode's artist. The artist section stays hidden even when the item carries an artist value. The screen also ignores audio-cache "loaded" and "downloading" updates, so download state can look stale. Both should work the same way on every podcast episode screen.

In Podcast39973_Episode, the artist string is hardcoded to an empty string. That means the `artist.length() > 0` branch never runs, and the heading, line and text views for the artist never become visible. The fix is to take `item.artist` and fall back to an empty string when it is null. With the fallback, the existing length check still hides the section for episodes without an artist and cannot throw a null pointer exception. I keep the empty-string default rather than checking for null at each use, because the code below already works on a plain string.

The receiver's IntentFilter only registers the DELETED, CANCELLED and ERROR cache actions. I'm adding LOADED and DOWNLOADING. How AudioCacheServiceReceiver handles those actions still needs a look. The sibling episode activities need the same two edits. A test should confirm the artist views are visible exactly when `artist` is non-empty, and that the new broadcasts reach the receiver.